In the home screen fragment, the four buttons are held in locals called button1 through button4. They are bound to layout ids whose numbering does not match that order, so a reader cannot tell which button opens which screen or does which action without tracing the listeners. The buttons should have names that say what each one does. Behaviour must stay exactly the same.

Right now the view setup binds `R.id.yourButton`, `R.id.yourButton7`, `R.id.yourButton6` and `R.id.yourButton5` to button1, button2, button3 and button4. The first two navigate to `shangseFragment` and `canshuFragment`. The other two read `CLICK_COUNT` from the `APP_PREFERENCES` preferences and then branch. With both the ids and the locals numbered arbitrarily, you have to read every listener to know what each button is for. I'll name the locals after their purpose: shangseButton and canshuButton for the two navigation buttons. For the other two I'll use previewButton and downloadButton, which are my best reading of what those listeners do. The listener bodies stay exactly as they are.

I could rename the layout ids too, since `yourButton7` and friends are the worst part. But that means editing the layout XML and any other place that references those ids, which is a bigger change than this cleanup needs. So the ids stay, and only the Kotlin locals change. These are locals inside the method, so the only references are the four `setOnClickListener` calls. I still need to check the rest of that method for any other use of button1 through button4 so the build doesn't break. No test can see local names. What matters is that the fragment still compiles and that each button keeps its click behaviour: the first two still navigate to the same destinations, and the other two keep their existing logic.